In the own city's fief panel, the wounded tab's 遣散 (dismiss wounded) does not work end to end. After dismissing 步兵's wounded, the wounded list should empty and the "di_联网遣散伤兵" wait box should close. 遣散全部 when there are no wounded should be refused and should also close the wait box rather than leaving the player stuck. The generals test for job 5 should cover both cases so they stay working.

Today the dispatcher sends packet -32206 to `FiefPanel.onActionResult`. My reading is that the server's reply to the 遣散 request (0x1232) comes back under that type. It probably carries refreshed fief data, including the wounded entries. `onActionResult` probably treats it as a generic result, so "woundlist" never drops the dismissed soldiers. I still need to check whether it closes the wait box. Routing -32206 to `FiefPanel.applyBuildData` makes the reply refresh the panel's data the same way a build update does. I prefer that over adding a wound-specific refresh inside `onActionResult`. I still need to confirm that `applyBuildData` rebuilds "woundlist" and clears `TipDialog`'s waiting state. I also need to check whether anything else relied on `onActionResult` for -32206.

Two cases matter. The first is a targeted dismiss: index 0 with `soldierTypes[0]` (步兵). The second is dismiss-all: index 1 with type -1, sent when nothing is left. For the second, the server should refuse, and the client must still close the wait box even though no data changes. I need to look at the sending path, `sendGeneralWithSoldier`, to make sure both forms encode correctly.

The test goes in `generalsTabListsTheGeneral`, after the garrison check. It selects tab 4 and lets a frame pass, then asserts "woundlist" has one entry. It then shows the wait box and dismisses 步兵, waiting until the list is empty and `TipDialog.tipShowing` is false. Finally it sends dismiss-all and waits for the tip to close. It then returns to tab 2 so the existing dismiss and tavern steps still run. The job 5 doc comment is updated to match.